Many screens configure their RecyclerView with `RvManagerUtils.setLayoutManager(context, 1)`. Nothing at the call site says what that `1` means. Readers have to open the helper to learn that these lists are vertical. The call sites should state the vertical layout plainly, and every list should behave exactly as it does today.

In `VpTestFragment`, the question-option list gets its layout manager from `RvManagerUtils.setLayoutManager(context, 1)`. The same literal appears in many other fragments and activities. Those include `ClassCourseFragment`, `CommonFragment`, `MyClassActivity` (twice), `CourseDetailFragment` (twice) and more. The bare `1` hides intent, and it invites someone to "fix" it to a different number later. I'll pass `LinearLayoutManager.VERTICAL` instead and import it in each file.

That constant's value is `1`, so the argument the helper receives is unchanged and every list should lay out the same. Before relying on that, I still need to check how `RvManagerUtils.setLayoutManager` reads its second parameter. It is probably an orientation. If it turns out to be a type selector instead, naming it VERTICAL would mislead, and a helper-specific constant would be the right fix.

I'm not changing the helper's signature or the divider decorations. A useful check is that each affected list still scrolls vertically with its dividers intact.